After saving a profile edit, the personal-message editor closes at once while a re-login is still running. Its progress dialog stays attached to a destroyed screen, which probably leaks a window. The dialog should close along with the screen, and the later login message should still appear.

In the save path, after a successful update, the editor shows "数据保存成功" and calls finish() straight away. The comment there says it does not wait for the re-login callback. The progress dialog pd1 is still showing when that happens, and nothing dismisses it once the activity goes away. So the dialog is left tied to a dead window, and the callback may later touch a dialog whose activity no longer exists. I could instead wait for the callback before calling finish(), but that would change when the screen closes. Dismissing in onDestroy is smaller and works on every path that destroys the activity. I will check that pd1 is non-null and still showing, because on some paths it is probably never created. I also need to check that the callback's own dismiss copes with an already-dismissed dialog.

The test should open the email editor, change the text, and press save. It then runs main-looper tasks until the activity is finishing, and takes it through pause, stop and destroy. It should assert that the latest dialog is no longer showing. After idling, the login toast "初始化数据成功" must still appear.